The pull-to-refresh list view keeps a private flag for whether a touch start position has been captured, but the flag is misspelled as `isRecored`. The typo makes the touch-handling code harder to read and search. The field should be spelled correctly, with no change to how touches or refresh states behave.

The flag is set when ACTION_DOWN arrives while the first visible position is 0, or on ACTION_MOVE if it wasn't set yet and the list is at the top; that's also when startY is captured. While it's set and state isn't REFRESHING, the pulled distance (y - startY) / RATIO drives setState toward RELEASE_TO_REFRESH or PULL_TO_REFRESH. It's cleared at the end of the later branch that resolves the refresh state. The only problem is the misspelled name, so I'm renaming the field to isRecorded and updating every read and write in onTouchEvent consistently.

Because the field is private, nothing outside this class can reference it, so no other file should need updating. Still, I'll grep for the old spelling in case something like a string-based reference exists. Since this is a pure rename, existing behavior should be unchanged. Any test would just confirm that a downward drag from the top still moves through the pull and release states, and that a drag starting below the top is not recorded until the list reaches position 0.